Several screens attach a shared text watcher class whose name, o2_2, says nothing about what it does. It is hard to read and maintain. The class should get a descriptive name, and every caller should be updated so the app builds and behaves exactly as before.

In ElneZoEditPage the callback TextView gets its text watcher from `o2_2(this, 5)` only after the editor state has been reset. VoiceTranslationActivity uses `o2_2(this, 7)` on transFromTv, and NoteTextView uses `o2_2(state)`. The class's purpose is unclear from that name. It seems to be one text-change listener whose integer argument picks the behaviour for each caller. I'm renaming it to TextChangeWatcher in the androidx.appcompat.widget package. The package stays the same so only the simple name changes. Pulling it apart into separate per-screen classes would be a bigger and riskier change than a rename.

The class itself needs renaming, and every import and constructor call has to move with it. Constructor arguments stay exactly the same, including the selector values 5 and 7 and the single-argument overload. Callers still need a project-wide search, including any reflection or keep rules that mention the old name. Behaviour should be identical. A build plus a quick check that typing in these three views still fires their callbacks is enough to pin that down.